The transport client method `sendDisclaimer` sends nothing. It only stores an address for the next reconnect. That misleading name confuses anyone reading the relogin flow or the `TransportClient` interface. Its name should say what it actually does, and its behaviour should stay exactly as it is.

In `MobileTransportClient`, `sendDisclaimer(ServerAddress)` sets `reconnectingAtInit` to true and stores `reconnectAddress`. Later, during connection setup, that stored address takes precedence over pinging and is used once: the flag is cleared before connecting. Nothing is transmitted, so the name points readers at a network message that does not exist. `ReloginHandler` calls it right before `logout`, which makes the relogin sequence harder to follow. I'm renaming it to `setReconnectAddress`, which matches the fields it writes. It is a pure rename, with no change to logic.

The method is declared in the `TransportClient` interface, so the interface, the override in `MobileTransportClient` and the caller in `ReloginHandler` all change together. The comment in the connect path that names the method gets updated as well. Any other implementations, mocks or test doubles of `TransportClient` probably need the same rename, and I still need to search for them. Existing tests should keep passing. A useful test asserts that after `setReconnectAddress`, the next connect uses that address once and then goes back to the normal path.